The logged-in user's session map lives in AppState under the name selectedItem. That name says nothing about what the field holds, so every login check and token lookup across the app and its tests reads as if it meant something else. Rename it to user so the code says what it means.

Right now openPage in ColumnViewTitleBar treats the user as logged out when AppState.selectedItem is null, equals the empty string, or holds a null or empty "token". In that case it starts LoginActivity instead of the requested page. The same field carries the nick and token elsewhere, for example in ShopkeeperTieOnCardActivity and CameraOptionClickListener. Logout in LogoutDismissListener clears it by setting it to null. Nothing here is broken. The name selectedItem just hides that this is the session user, which makes every reader stop and check.

I'm renaming the field to AppState.user everywhere rather than adding an alias or accessor next to it. Two names for the same state would drift apart. This is a pure rename, so the login condition keeps exactly its four cases and I'll leave the logic alone. The comment in openPage gets updated to match. Every reference has to move with it: production code, and each test that resets it to null or tampers with its token, as in AddressActivityTest. Callers in other files still need a sweep. The existing tests, recompiled, should still pass, and they pin that a null user sends openPage to login.